Several local variables across the app have names that misdescribe what they hold. In the messages adapter, `photoUrl` holds a profile photo id (or a gender marker), not a URL. Other places have similar names, such as `roomName` for a dialog id. Rename these to match their contents, with no change in behaviour, so readers are not misled.

In `loadData` the local read from `dialog.profilePhotoId`, after `moderateProfilePhoto` runs, is called `photoUrl`. The value is really the profile photo id. It may also be one of the sentinels `Gender.MALE.name()` or `Gender.FEMALE.name()`, which select the default drawables. Anything else is handed to `loadUrlGlide`, and null clears the image with `Glide.clear`. Calling it a URL hides the fact that the gender markers live in the same field. I'll rename it `photoId` to match the field it is copied from. I'm not adding a wrapper type or restructuring the branches, because the aim is readability with identical behaviour. The second `moderateProfilePhoto` call after the value is read probably deserves a separate look, but it falls outside a pure rename.

The same kind of cleanup applies elsewhere. `roomName` becomes `roomId`, `customObjectList` becomes `customObject` for a single loop element, `userNameCall` becomes `callUserId`, `isONLine` becomes `isOnline`, `secMillis` becomes `elapsedSeconds`, and `i1` becomes `randomNumber`. There is also an inlined temporary around `getExternalId`. None of these should change logic. A test should pin the adapter's four outcomes: the male default, the female default, a Glide load for any other id, and a clear for null.